The ECU command data repository depends on types with opaque names: an injection annotation imported from a package called Ud and a reactive return type imported from sd. These names tell a reader nothing about the contract. The constructor annotation and the declared return types of getAll, sendEcuCommands and syncUpEcuCommands should use the standard javax.inject and RxJava names, matching the cache and data-store layers, so readers can see what each method returns.

This repository holds only the data store factory. Each of getAll, sendEcuCommands and syncUpEcuCommands asks the factory for a fresh data store and delegates to getAll, saveAll or syncUp. The constructor carries @a_2 from Ud, and the return types are A_2<...> from sd. Elsewhere, the same A_2 is being renamed to io.reactivex.Single and a_2 to javax.inject.Inject. So here I swap the two imports, put @Inject on the constructor and declare Single<List<EcuCommandEntity>> and Single<Boolean>. The method bodies stay as they are.

Declaring Observable or Flowable instead would change semantics. The cache repository's getAll is also moving to Flowable, so only what was A_2 becomes Single. The store methods getAll, saveAll and syncUp must return Single for this to compile. I need to check that data-store interface, because the one shown in the other changes declares getEcuCommands, hasEcuCommands and saveEcuCommands instead. The EcuCommandRepository interface this class implements probably needs the same signature change. Dagger should keep wiring the constructor unchanged under javax.inject.Inject. The main check is that the module compiles and that any existing test of these delegations still passes with Single return types.